The view classes in the Android UI layer (device screen info, top bar, action buttons, weekly timer, dialogs and similar) still cast every `findViewById` result to the target widget type. With current SDK levels these casts are redundant, and the IDE and lint flag them across the codebase. The cleanup should remove that noise and keep the view binding code consistent, without changing any runtime behaviour.

The constructor of `ViewDeviceScreenInfo` looks up its widgets with explicit `(TextView)` casts. This applies to `mCleanModeText`, `mNextOperationTitle`, `mNextOperationText`, `mDelayTitle`, `mCycleTimeText` and `mCleaningDetails`. The wrapper fields are already assigned without a cast, probably because they are plain `View` fields. Because `findViewById` is generic in the SDK the project compiles against, the target type comes from the field's declared type, so the casts add nothing. I'll drop them here and apply the same cleanup in the sibling view classes and in `DialogFactory`, so the pattern is consistent everywhere.

Behaviour should be identical. If a layout id ever pointed at the wrong widget type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing that follows changes either: the lookups stay in the same order and the cycle-time wrapper is still hidden right after. Only the casts go, so no layouts or ids need touching. A new unit test isn't really warranted. The build compiling cleanly is the main check, and the existing UI or instrumentation tests that inflate these views should keep passing and confirm that every id still resolves to the expected widget.